The app's HTTP client wrapper now offers a clearer request-building style: verb-named factory methods on PelvaraRestClient, explicit setters for the tag and JSON body, and an asynchronous enqueue call in place of execute. The outdoor-plan data helper still uses the old post/put/delete with body(...) and execute(...) for listing, creating, updating and deleting plans. These calls should move to the same style the rest of the app is adopting. Each request must still hit the same endpoint with the same payload and reach the same callbacks, so plan behaviour does not change.

Right now ODPlanDataUtil sends five requests through PelvaraRestClient in the old style. Two post to "outdoorPlan/list": one with a caller-supplied query, and one with a query from ODPlanUtils.buildPlanQuery(users, fromTime, toTime), where a type of 6 or 7 depends on whether users is empty. One posts to "outdoorPlan" with buildPlanParams(plan) to create a plan. One puts to "outdoorPlan/" plus the plan id with the same params to update it. One deletes "outdoorPlan/" plus the plan id. Each except the delete passes the payload through body(...), and each starts the call with execute(...) and a WbgResponseCallback typed to the expected WbgResponse.

The need is consistency. Other screens, such as ZCGLList2Activity, ZCGLDetailActivity, ODAssociateOutdoorListActivity and EditorDocumentCreateActivity, are moving to postRequest/putRequest/deleteRequest/getRequest, with setTag, setJsonBody and enqueue. Leaving this helper on the old names would keep two call styles alive. That would probably block removing the old entry points later.

I am doing a one-to-one rename and nothing more. post becomes postRequest, put becomes putRequest, delete becomes deleteRequest, body becomes setJsonBody, and execute becomes enqueue. URLs, payload builders, callback generic types and the onSuccess bodies stay as they are. None of these calls set a tag today, and I am not adding one. The helper is not an Activity, so there is no obvious owner to cancel by. The delete call sends no body now, and I keep it that way. I am not copying the empty setJsonBody("") that ZCGLList2Activity uses for its delete.

The guard clauses that return early when plan is null stay as they are. I still need to check that setJsonBody accepts whatever type query and buildPlanParams return. If it only takes strings, the list and create/update calls would need a toString. I also need to confirm that enqueue keeps the callback thread and error routing of execute, since these callbacks probably update UI state. A test should capture, for each of the five operations, the HTTP method, the path including the plan id, and the serialized body, and assert they match what was sent before. It should also check that onSuccess still fires with the parsed ODPlanModel or list model, and that a null plan sends nothing.